The alarm window should list only the alarms of devices that the DeviceManager holds. Today, any call to recreateAlert on Strizh, FinsungDetector or RubezhDetector adds its alarm to the window, even on a device copy that never runs. That copy leaves a stray row that never clears. Each real device should appear once, and copies should never appear.

The Strizh constructor builds a placeholder MultiAlertTrigger named "Стриж сработывание (?)" with a details action. It does this by hand, before setName() dereferences alert, and it deliberately leaves that trigger out of the alarm window. recreateAlert() then closes any previous alert, builds the named one and calls SecondScreenWindow.addTrigger itself. So registration is tied to the alert being rebuilt, not to whether the device is actually managed. FinsungDetector and RubezhDetector follow the same pattern. That is the cause: any instance that has recreateAlert called on it gets listed. I want registration to live in one place, DeviceManager.listAlert, which adds d.getAlertOwner(). That means making it public so the GlobalState loops can call it right after each device's recreateAlert().

Once recreateAlert no longer registers anything, the constructor can simply call recreateAlert() instead of duplicating the construction. alert is still null at that point, so the close is skipped. Two things I still need to look at. First, getName() may not be set yet in the constructor, so the initial title is probably a placeholder. Second, Strizh computes haveClimateAlert from isMasterMode() and climateUnitEnabled at that moment. Other callers of recreateAlert, such as config changes, also need a look: they now need listAlert, or the rebuilt alarm drops out of the window. The class comment on MultiAlertTrigger should point to DeviceManager.listAlert. A test should pin down two things: a constructed copy adds no row, and each held device appears exactly once after the GlobalState setup.